The face-registration setup for attendance tests is copied in several test classes. InAppReviewTest has its own private helper that builds a 40×40 face bitmap, compresses it to JPEG, attaches it as budi's credential photo with a SHA-256 checksum on the stub server, and grants the camera, location and media permissions. AttendanceTest repeats the same steps inline for sari. AttendanceMoreTest already has a shared helper, but it is fixed to one employee. Each copy has to be kept in step with the others. The tests should share a single way to register a face for any named employee.

Today InAppReviewTest.registerFace(Context) creates a bitmap erased to rgb(200, 160, 120) and compresses it at JPEG quality 90. It puts the bytes, base64-encoded, into a photo object with id "photo-budi", name "budi.jpg" and type image/jpeg, and adds that to the "credential" of employeeByUsername("budi"). It also sets the credential's "checksum" to the hex SHA-256 of the JPEG bytes and grants fine and coarse location, CAMERA and READ_MEDIA_IMAGES. AttendanceTest.clockInWithTheFaceThroughTheScreens does the same inline for sari. AttendanceMoreTest and FingerprintAttendanceTest call AttendanceMoreTest.registerFace(server, context), which probably hardcodes sari.

The duplication exists because the shared helper has no username parameter, so the budi test could not use it. I'll add a username argument to AttendanceMoreTest.registerFace and have it derive the photo id and file name from that username, the way the copies do. It should return the bitmap, because InAppReviewTest and AttendanceTest both need the returned face. I prefer this to a new utility class: the helper already exists and other tests already reach it as a static. The same goes for findRecycler in AttendanceMoreTest. Its call sites move to OvertimeRequestTest.list, which I still need to confirm returns the same RecyclerView from a fragment view.

I need to watch for one ordering change. In AttendanceTest the permissions are currently granted after network.onAvailable(null), but the helper grants them before. That should be harmless because nothing in between checks permissions, but I'll still check it. The checksum must stay computed over the exact JPEG bytes stored in the photo. If it were computed over a separate compression, it could differ and the face sync would probably reject it.

After this, InAppReviewTest can drop its private helper and the Manifest, Application, Bitmap, Color, ByteArrayOutputStream, MessageDigest, Base64 and HexFormat imports. AttendanceTest keeps Bitmap and Color but loses the rest. Every existing call in AttendanceMoreTest and FingerprintAttendanceTest has to pass "sari". The existing tests are the check: the fifth-attendance review prompt for budi, and the face clock-in, clock-out, PIN and fingerprint fallbacks for sari, should all still pass. That shows the helper registers the right employee's face and that the camera frame it returns matches.